The health report day-range picker exposes its views under bare names such as apply, close, custom, sevenDays and yesterday. Nothing in these names says what kind of widget each field is, and close in particular is used for different things in other screens' bindings. Callers need to be able to tell at a glance that apply is a button and that sevenDays is a radio option. The public field names should say what each view is: buttons named as buttons and radio options named as radios. Behaviour must stay exactly the same.

The abstract HealthReportDaysBinding holds public final fields for the Apply button, the Close image view, the range radio buttons from yesterday through oneYear plus custom, and the radioGroup. The constructor assigns each field from a parameter that has the same name. I want the field names to carry the widget role, so I'll rename them to applyButton, closeButton, customRadio, sevenDaysRadio and so on. radioGroup already says what it is, so it keeps its name.

I'll keep the constructor parameter names and their order exactly as they are. The Javadoc says HealthReportDaysBindingImpl passes binding slots in exactly that order, so the signature and slot mapping stay untouched and only the assignment targets change. Renaming the parameters too would mean more churn for no gain.

Every reader of these fields has to follow. In HealthReportDaysBindingImpl that means the setTag(null) calls and the executeBindings block, where each radio gets getResources() and the last_days string with its count (14, 90, 365, 7, 60 and so on) through TextViewBindingAdapter.setText. I'll rename only the field references there. The local variable names like fourteenDaysFmt0 can stay. Any fragment or dialog that reads binding.apply, binding.close or binding.sevenDays will also need updating, and I still need to search for those callers. I'm doing the same kind of cleanup in other bindings in the same pass. PatientSetupSurveyBinding's close becomes closeButton, while in PatientConnectSuccessBinding close is really an icon, so it becomes successIcon.

Since this is only a rename, the compiler catches any missed reference. A test should inflate the binding and check two things: each renamed field points at the expected view, and the radio labels still show the right day counts.